The loans living-data screen still imports AppComponent, the view helpers (disable, enable, gone, show) and the utility functions adjustPaddingOnLayout and getMexicoLocale from old, scattered packages. Other screens are moving to a single home for each of these. This screen needs to follow so the old packages can be retired and the code stays consistent.

Right now this activity pulls AppComponent from cardactivation.di and its view helpers from an extensions package. Other activities get the same things from appdi, injection, core, views or viewext. The project is converging on app.di.AppComponent, on the helpers under app.ui.util.ViewExtensions, and on app.util for adjustPaddingOnLayout and getMexicoLocale, so I'm pointing this file at those. Its body calls gone(), but the shared helper is named setGone. Renaming every call site would be more churn, so I'll import setGone as gone, the same alias another migrated activity already uses. That way the call sites stay untouched. I'm leaving formatSlashDate in utils and ListenerFactory as they are.

I still need to check that the ViewExtensions versions take the same receivers and behave the same as the old extensions. In particular, setGone should really mean gone and not invisible, and disable and enable should act on the same views. I also need to check that getMexicoLocale returns the same locale. No new behaviour comes in. What matters is that the module compiles and that the screen's visibility toggles and date formatting are unchanged.